Event subscriptions in the analytics code hand back untyped values. Every handler has to cast the event payload to a map, and then cast again to the value type it expects, before it can read fields such as "value" or "sender". That casting is noisy and unchecked, and it hides type mistakes until runtime. Now that event streams carry typed payloads, the analytics pipelines should rely on those types and stop casting by hand. The events they react to and what they publish must stay exactly the same.

Today each pipeline starts from `Rx.subscribe` and immediately casts the element to a raw `Map` to read "value" or "sender". This applies to "app_json", the "analytic_event" sdk_info preparation, and the "interstitial_shown" merge. In the versions pipeline, `concatMap` receives an already typed element and casts it to `JSONObject`. The inner `zip` combiner casts its key and value to `String` before building a singleton map. These casts probably exist because the subscription stream used to be raw. The other call sites in Banner, AdManager and Mobfox are dropping the same casts, which suggests the stream now yields `Map<String, Object>`, so here they are redundant.

I'll remove only the redundant casts and keep the `.cast(JSONObject.class)` and `.cast(String.class)` steps. Those still turn an `Object` value into the type the rest of the chain needs. They also keep the documented behaviour that a non-JSONObject "app_json" payload ends that subscription with a logged error. With the cast in place, the subscriber can pass `x` straight to `appJson.onNext`. Because the versions source is already typed from `optJSONObject`, the `concatMap` lambda can name its parameter `json` directly. In `zip`, both sources come from `fromCallable` over `getString`/`optString`, so `k` and `v` are already `String`. Nothing about filtering, ordering or `take(1)` changes. The null filters stay as they are.

Anything else in this file that still casts a subscription element deserves a look, and the `Map` import may become unused. A test should confirm that an "app_json" JSONObject lands in `appJson`, and that a non-JSONObject payload logs an error. It should also check that "versions" entries are copied with `optString`, so 7 becomes "7". Finally, it should confirm that SESSION_START still triggers sdk_info, and that "interstitial_shown" with a missing or empty "sender" is ignored.